Objects saved through the ORM inside a caller's transaction are treated as stored even when that transaction rolls back. Saving the same bill again then loses rows instead of inserting it fresh. Also, after clearDirty on a loaded bill whose entry rows were changed, a later update still deletes the removed rows. Saves should follow the state that actually committed, and clearDirty should make the rows currently held the stored state.

Right now, once the save tasks run, the save marks every collected row not dirty, fromDatabase true, and clears each child collection's delete rows. This happens whether or not the surrounding transaction later commits. If the caller's TX.requiresNew handle calls markRollback, nothing reaches the tables, but the bill already looks loaded, so the next save does not insert it. I am moving that marking into commitSnapData, which runs when the save's transaction commits and already writes the PK snapshot from the same collected rows. The snapshot and the clean state then move together. A rolled-back save leaves the object new, so saving it again should give one header, two entry rows and one localised row.

The second problem is clearDirty. It clears flags through ORMUtil.clearDirty but leaves the PK snapshot from load time. A later update compares against that old snapshot and probably deletes the entry row the caller dropped. I plan for clearDirty, on both a single object and a collection, to retake the snapshot, but only for objects that already have one, so new objects stay new. The test should remove one of two entries, call clearDirty, update, and still find two entry rows. The sharding sync test's received-row query may need narrowing to the main table afterwards, which still needs a look.